The preview activity's data binding class, like several accident-flow fragment bindings, compares the "viewmodel" variable against a hardcoded 4. If the generated variable ids shift, setting the viewmodel quietly fails. These checks should follow the real id for "viewmodel".

Right now ActivityPreviewBindingImpl.setVariable checks `4 == variableId` to decide whether to call setViewmodel with an AccidentPhotoPreviewViewModel. The 4 is only a snapshot of whatever id the generated BR class gave "viewmodel". Once another bindable variable is added anywhere in the module, that number can change. Then setVariable returns false for the real viewmodel id and may take some unrelated variable's id instead, and the cast would fail at runtime. The fix is to compare against BR.viewmodel, which means importing com.welvazo.baseilertu.BR next to R.

I don't want to fix just this one place. The same literal shows up in the other binding impls' setVariable checks and, in some of them, in notifyPropertyChanged(4) inside setViewmodel. Both need to move to BR.viewmodel together, or the id that gets notified and the id that gets accepted will drift apart. This file's own setViewmodel probably needs a look for the same literal. A test should set the viewmodel through setVariable(BR.viewmodel, ...) and expect true. It should also expect false for any other id.